In CustomTabsHelper, getJavaClass and getJavaObjectType take and cast to short opaque types (ab.b_2, wa.c_2 with method b()). Callers have to guess what these mean. Both helpers should be written against the standard Kotlin class-reflection types so their contracts read clearly and line up with code elsewhere that now uses the standard Kotlin and coroutines names.

Today getJavaClass takes an ab.b_2 and casts it to wa.c_2, then calls b() to get the Java Class. getJavaObjectType does the same and then maps a primitive class to its boxed type, for example int to Integer and void to Void. These short names are really a Kotlin class reference and the container that holds its backing Java class. Other files are moving to the standard names too: Intrinsics, Lazy, CoroutineScope, AppCompatActivity. So I want the parameter to be kotlin.reflect.KClass<*>, and I want the cast to go to kotlin.jvm.internal.ClassBasedDeclarationContainer, reading jClass.

I am renaming types only. The cast, the early return for non-primitive classes and the boxing logic stay as they are. One edge case keeps its current behaviour: a KClass that does not implement the container interface still fails the cast. Callers that pass the old type probably need updating, and that still needs a look. A test should check that int::class gives Integer, that a non-primitive class gives itself, and that getJavaClass gives the raw class.